Surveys in the workspace file now carry their question points, and a survey is to be built from its points and theme. Today the serialization setup has no way to turn a point's JSON into a `SurveyPoint`, so the surveys cannot be read with their points. Question points (single, multiple, text and the scale kinds) should be read by their `answer_type`, with their id and answers, and written back the same way. Their settings and display logic can wait. Kinds that are not handled yet (nps, form and button points) should fail the read clearly rather than come back half-built.

Right now `MoshiProvider` builds its `Moshi` from two things: a factory that hands `NetworkAudienceFilter` to `AudienceFilterAdapter`, and then `KotlinJsonAdapterFactory`. Nothing handles `SurveyPoint`. Now that `NetworkSurvey` gets a `points: List<SurveyPoint>` field, reading a survey needs an adapter for that type. `SurveyPoint` is probably an abstract type, and the reflective factory cannot build that, so I need a dedicated adapter. I will register it in the same way as the audience one, before `KotlinJsonAdapterFactory`, so that it wins.

The audience adapter is the obvious model, but its approach does not fit well here. It keys a "type" string to one concrete class, with an "other" fallback. Points use `answer_type` as the discriminator instead, and many values (single, multiple, text, the scales) all land on the same class, `SurveyQuestionSurveyPoint`. So instead of a map I read the point as a JSON value. I require `answer_type` as a string, reject the kinds I don't read yet, require a numeric `id` converted to `Long`, and decode `answers` through a `List<QuestionPointAnswer>` adapter built with `Types.newParameterizedType`. The settings slot is passed as null for now, and the KDoc says so.

The rejected kinds are "nps", "form" and anything starting with "button_". These throw `JsonDataException`, and so do a missing `answer_type` and a missing or non-numeric `id`. I want a clear error, not a point that looks complete but isn't. The side effect is that one such point fails the read of whatever contains it, and I still need to check how far that failure spreads from the caller. A point with no `answers` key decodes to an empty list. On the writing side I cast to `SurveyQuestionSurveyPoint` and write back `id`, `answer_type` and `answers`. Any other subtype, or null, would fail on that cast. That matches what the reader can produce, but it is worth keeping in mind.

Tests should cover these cases:
- a "single" point with answers parses into the expected id, type and answers;
- a point without an `answers` key gives an empty list;
- "nps", "form" and a "button_" kind each throw `JsonDataException`;
- a missing `id` or `answer_type` each throw;
- a numeric id comes back as `Long`;
- a written point reads back equal.

I also want one test that reads a whole `NetworkSurvey` with points, to confirm the adapter is actually picked for list elements.